The wrapper drawable's accessor for its inner drawable, and the fragment's receiver register/unregister methods, carry an unexplained "2" suffix. The names are confusing and inconsistent with Android conventions. They should be renamed to their plain forms, with every caller and doc reference updated.

A class nested in AsyncImageHelper subclasses a wrapper drawable. Both the wrapper and the helper reach the wrapped drawable through getDrawable2(). In the helper, shouldAnimate compares the placeholder with currentDrawable.getDrawable2(). The CENTER_CROP branch in the callback code calls getDrawable2() on itself. The suffix carries no meaning, so I'm renaming the accessor to getDrawable. The same cleanup renames registerReceiver2 and unregisterReceiver2 in BaseFragment, along with the FragmentReceiver doc comment that mentions registerReceiver2.

This is a pure rename, so behaviour has to stay identical. I need to check that no other subclass or caller still uses the old names, because any leftover call breaks the build. I also need to check that the new names don't clash with an existing superclass method of the same signature: BaseFragment extends Fragment, and the drawable wrapper extends Drawable. A test should confirm that the placeholder comparison in shouldAnimate still behaves the same, and that the fragment still registers and unregisters its receiver only when needsReceiver() opts in.